The class that draws one thumb of a VerticalRangeSeekBar and its value indicator is named MireRen, and its drawing method is draw2. Neither name says what it is. Give them clear names so the thumb code and its animation listeners are easy to follow. Drawing behaviour must not change.

Right now MireRen holds the thumb state: touch bounds, progress, indicatorAlpha, hideAnimator and a back-reference to the seekBar. Its draw2 method translates the canvas by index times progress and paints the thumb. IndicatorAnimEndListener and IndicatorUpdateListener each keep a final MireRen drawer. They write indicatorAlpha into it and redraw only when seekBar is non-null. The end listener also runs after a cancel, so alpha always ends at 0. I'll rename the class to SeekBar and draw2 to draw. That matches the class comment and the field name seekBar already used on the other side. I'm keeping the listener classes as they are, with only their field and constructor types updated. Folding them into lambdas would mix a behaviour-touching refactor into a pure rename.

Every reference has to follow. That means both listeners, the test in PaintTest that reads b.thumb and its import, and whatever in VerticalRangeSeekBar constructs the thumbs and calls draw2. I still need to check those call sites. One risk is that SeekBar clashes with android.widget.SeekBar. Any file that imports both will have to qualify one of them, so that is worth a search. Tests should pin down that the existing drag assertions still hold. They should also check that after the hide animation ends or is cancelled, isIndicatorShowing is false and indicatorAlpha is exactly 0.